In the new-user red packet dialog, the finger swing hint is tied only to the end of the button's pulsing animation, so it probably never plays while the pulse keeps looping. It could also still fire after the dialog closes. It should swing in step with each pulse cycle, and only while the dialog is showing.

Right now `animator4` in `NewUserPacketDialog` runs for 350 ms with `ObjectAnimator.REVERSE`. An inline anonymous `Animator.AnimatorListener` calls `swingFinger(this@NewUserPacketDialog)` only from `onAnimationEnd`. If the animator repeats indefinitely, which I still need to confirm, end never arrives and the finger never moves. There is also no check on whether the dialog is visible. `NewUserCashDialogV3` already solves the same problem by toggling its finger on start and on each repeat.

I'll replace the inline listener with the shared `NewUserPacketAnimListener(this)`. It calls `NewUserPacketDialog.swingFinger(dialog)` on start and repeat, guarded by `dialog.isShowing`. That listener currently calls `toggleSwing`, so I'll point it at `swingFinger`. `swingFinger` then has to be reachable from outside the class, probably as a companion function. A test should check that the swing fires on start and on every repeat while the dialog is showing, and not at all once it has been dismissed.